In CharacterControllerDynamic.move, the temporary vector named direction2 says nothing about what it holds. It is the input direction with its vertical part zeroed, and later the same object becomes the impulse applied to the rolling body. Anyone reading or changing the ground-movement code has to trace its uses to understand it. The local should get a descriptive name. Behaviour must not change, because this is a readability cleanup only.

When the character is on the ground, move() fills the pooled vector direction2 with (direction.x, 0, direction.z). It then scales that vector in place by (desiredSpeed minus the current velocity's component along it) times rollingBody.getMass(). The result is passed to applyCentralImpulse, and its squared magnitude decides whether activateRollingBody() runs. The value starts out as the horizontal projection of the input direction, so flatDirection describes it. I'm choosing a plain rename over splitting it into a second vector for the impulse. A second vector would need another MemoryAllocator allocation and free, and this method already reuses angularVelocity for the linear velocity, which the existing comment notes. Renaming keeps the allocation pattern exactly as it is.

The name has to change everywhere at once: the allocation, the set, the multiply and dot, the impulse call, the magnitudeSqr check and the final MemoryAllocator.free. Missing any use simply won't compile, because direction2 is a local whose scope ends with the method. No other file can refer to it, so nothing outside this method needs to change. Since behaviour is identical, no new test is needed. Any existing movement test should still pass, and in particular the applied impulse should still match the comment's example: desired speed 3, current speed 1 and mass 79.5 give 159.